The login repository reports every result as a network result whose payload may be null. This covers buyer login (plain, Facebook and Google), the seller question notification, the forgery token and both OTP steps. The login and register view models, though, hold and expose non-null results. Callers therefore have to deal with a "successful but empty" case that the screens never expect, and the types do not line up cleanly from service to screen. The repository should promise a non-null payload on success, so that the layers above can use it without null handling.

Right now each override in LoginRepositoryImpl returns a NetworkResult parameterised on a nullable type: LoginResponse?, Token?, OtpLoginInitResponse? and GetSellerQuestionNotificationResponse?. Each one just wraps a service call in handleApi. The nullability probably comes from the Retrofit declarations. AuthService.forgeryToken, for example, returns Response<Token?>, and handleApi most likely carries that type parameter straight through. LoginViewModel and RegisterViewModel, however, declare their flows as NetworkResult<Token>?, NetworkResult<LoginResponse>? and so on. The outer null there means "not requested yet", not "empty body". So the nullable payload is a mismatch with no real purpose.

The fix belongs at the source. I am making the service methods return non-null response types, starting with forgeryToken and validateTouchIdPassword on AuthService and going on through the login service methods. The repository then declares NetworkResult<X> with no question mark. I could leave the repository nullable and add null checks or !! in the view models, but that spreads the problem upward and hides it. Tightening the contract once at the boundary is cleaner. The repository interface these methods override has to change in step, and so does whatever use case sits between it and LoginViewModel.

With the types aligned, the view models can pass an error result straight into their flows instead of rebuilding it with NetworkResult.Error(it). That depends on what the onError callback actually hands over, and I still need to check it. The flow collectors, such as the Facebook login collector in LoginFragment, have to accept the nullable outer type, because the flows start at null. Their when branches must also skip null. The backing mutable flows, apart from the signup-validate flow in RegisterViewModel, are being opened to internal, which the KDoc has to describe accurately.

The edge case I care about is a 2xx response with an empty body. Once the type says non-null, I need to check how handleApi treats a missing body. It should surface an error rather than a Success that carries a null. A test should pin down exactly that. Other tests should cover a normal body coming back as Success with the parsed value, and an HTTP failure coming back as an error for each of the login, OTP and token calls.